The early-return screen builds its refund options header and rows from local helpers that no longer match the cancel screen; its bank row even uses the IBAN placeholder text as its title. Both screens should share one header and one option row, each option with a proper title and subtitle, so refunds look and behave the same.

Today `BookingEarlyReturnScreen` calls `RefundOptionsHeader` and `RefundOptionItem` from the shared components file. `RefundOptionItem` shows only a title next to a radio button, and for BANK that title is the IBAN placeholder string. The cancel content is moving to the refund composables in `RefundKt`, and those two helpers are being dropped from the components file. So this screen has to switch too, or it will no longer build.

I call `RefundKt.RefundOptionsHeader` with the same padded modifier and `RefundKt.RefundOption` for each option. Both take `currentComposer` and trailing integer arguments. That calling form is unclear to me, but it matches how the cancel content calls the same functions. I keep it consistent rather than invent a second style, and I add the `currentComposer` import. The selection lambda keeps its body: it invokes `onRefundOptionTapAction`, stores `selectedRefundOption` and sets `isBankSelected` when BANK is chosen.

A test should pin down that both BANK and WALLET rows render with their title and subtitle. It should also check that a tap marks exactly that row as selected, fires the callback, and sets the bank flag only for BANK.